The tournament filter screen, like its sibling filter screens, calls its tab strip, view pager and action bar through short, unclear method names such as `z()`, `c()`, `d()`, `g()`, `v()`, `t()` and `C()`. Nobody reading the code can tell what these calls do without digging into the libraries. Maintainers want these calls written with the libraries' standard, readable method names, so the setup code can be understood and safely changed. Behaviour must stay exactly the same: the same tabs in the same order, tab and pager kept in sync, the same toolbar and title.

Today `TournamentFilterActivity` builds its tabs with `tabLayoutMatches.z()`. It hooks the pager to the tab strip with `viewPager.c(...)` and registers itself as the tab listener with `tabLayoutMatches.d(this)`. In `onTabSelected` it reads the tab index with `tab.g()`, and it configures the action bar with `v(0)`, `t(true)` and `C(s)`. From the context I can still tell what each one does. `z()` produces the tab that `.s(...)` labels. `c(...)` takes a `TabLayoutOnPageChangeListener`. `d(this)` takes the activity, which implements the tab-selected interface. `g()` feeds `setCurrentItem`, and `C(s)` receives the spanned title. But none of that is readable from the names themselves, and that is the whole problem.

I plan to map each call to its public counterpart: `newTab()`, `addOnPageChangeListener`, `addOnTabSelectedListener`, `getPosition()`, `setElevation`, `setDisplayHomeAsUpEnabled` and `setTitle`. These are the documented TabLayout, ViewPager and ActionBar methods, and they do what the surrounding code already expects. I am not introducing wrapper helpers or restructuring how tabs are built. A wrapper would only add another layer of naming. A rename that matches the library API is the smallest change that makes the intent obvious and can't alter behaviour.

Some unclear names stay as they are for now. These are the `e(...)` that adds a tab, the `.s(...)` that sets its text, and the `v.A2`, `v.l2` and `v.M` utility calls. The other filter activities are probably in the same state for those, and they need a separate look. I want to keep this pass to the calls whose public names I am sure of.

A few details need care. `setElevation` takes a float, and this file passes the int literal `0`, which widens fine. `FilterActivity` and `TournamentDetailsFilterActivity` already pass `0.0f`, so the value is the same everywhere. The action bar calls chain off `getSupportActionBar()`, which is non-null only because `setSupportActionBar(toolbar)` runs just before them, and that order doesn't change. The tab index is important. The comment above the tab setup describes how positions shift: with the badges filter it is Location and then optionally Ball type, otherwise an optional Status tab comes first, and Category goes last when the category list is non-empty. `getPosition()` has to return exactly the index `g()` returned, or the pager will open the wrong fragment. Because this is the same accessor under its public name, the mapping holds.

The same renames belong in the sibling screens that share this pattern: `LookingForFilterActivity`, `FilterActivity`, `MatchFilterActivity` and `TournamentDetailsFilterActivity`. That way the filter code reads consistently. In `TournamentDetailsFilterActivity` the tab index also feeds `populateFragment`, so both uses there switch together. `FilterActivity` has a stray second `tab.g()` call whose result is thrown away. I'll rename it along with the rest rather than change behaviour in this pass. There are other call sites elsewhere in the project that I haven't checked yet.

A test should pin down the visible behaviour. With `isBadgesFilter` set, the tab count should be Location plus Ball type only when `ballTypeItems` is non-empty. Without it, Status should appear only when `extra_is_show_status` is present and true. Category should be added only when `categoryItems` is non-empty. Selecting each tab should move the `viewPager` to the same position, and swiping the pager should select the matching tab. The action bar should show the up affordance, have zero elevation, and display either the default filter title or the supplied activity title.